The Robolectric tests for single screens, such as the sign-up form test, build the real app Application. That Application probably runs Dagger injection, which replaces the presenter the test sets by hand. These tests should check the screen alone against its hand-set recording presenter.

AccountFormsTest runs under RobolectricTestRunner with no @Config. Robolectric therefore starts whatever Application the manifest names. In this app that is probably the class that sets up the Dagger graph and injects activities such as RegisterActivity. The test sets a RecordingRegisterPresenter on the screen by hand, but injection can overwrite it, and then the test checks the wrong object. It may also fail while the graph is being built. The fix is @Config(application = Application::class), so the test runs on a plain android.app.Application with nothing injected. I also add a short comment saying why.

I choose this over writing a test Dagger module or a fake Application subclass because these tests only need the screen and their own presenter. AddressRulesTest and WelcomeNicknameTest get the same treatment. The Java MainActivity_MembersInjector also changes, to refer to MainContract.Presenter instead of the odd MainContract$Presenter form. The test should confirm that the recording presenter, not an injected one, receives the register calls.